The feed self-link helper still works on the old feed types from `wq` and `message`. The rest of the list code is moving to the playlist section types. The helper should take the new playlist feed and return its self link as a `PageInfo`, or null when there is none, so callers can use it on the new model.

Right now `FeedUtils.selfLink` takes a `wq.SliderRange` and scans its `links` list of `message.Attachment`. It returns a `PageInfo` for the first link whose `rels` is non-null and contains "self", and null otherwise. Callers such as the function dispatcher are switching to `app.sections` types like `Playlist`, `OpdsPublication` and `ReadiumLink`. The `Attachment` class is also being reshaped: `rels` becomes `rel`, and the `@JvmField` fields become properties. So the old loop would no longer compile against the model and would not match the types callers pass.

I want to keep this helper thin. Rather than re-scan the link list myself, I will ask the `Playlist` for its `selfLink()` and wrap the `PlaylistUrl` value in `PageInfo`, keeping the null result. That avoids repeating the rel-matching logic. I still need to check every caller of `selfLink` to make sure it now passes a `Playlist`. A test should confirm two things: a playlist with a self link yields a `PageInfo` with that URL, and one without it yields null.